When a stock request arrives just as the background stock worker finishes, it is sometimes never handled. The worker's cleanup is meant to restart stock work for a request still pending, but it starts render work instead, so the latest stock request can sit unprocessed until something else triggers the worker. That should be fixed so the final request is always picked up. The tree-thumbnail capture path in the same runnable is also hard to follow, with opaque local names and mismatched types. It should read clearly and pass the capture request id and mesh generation unambiguously.

The runnable switches on `mode`. In mode 0 the stock worker drains a pending request. Its `finally` block clears `stockRunning` and then checks whether the atomic reference still holds a request while `stockExecutor` is not shut down. The comment says this covers a request set after the last take. When that check passes, though, the block calls `mainActivity.runRenderTask()`. That starts the wrong job. A stock request that arrives between the last take and the flag reset is left in the reference. Nothing reschedules the stock worker for it, and render work runs for no reason. The fix is to call `runStockTask()` there and fix the comment to match. I'm not changing the guard itself. It still runs on every exit, including exceptions, and still needs a non-null pending value and a live executor.

Mode 1 is the thumbnail pass, and the problem there is readability. Locals like `i`, `j`, `j2`, `j3`, `z`, `c`, `zArr` hide which value is the tree generation, which is the fresh native generation, and which is the id handed to the snapshot. I'm renaming them to say what they hold. That includes `treeGeneration`, `capturing`, `current`, `snapshotGeneration`, `currentGeneration`, `savedVisibility` and `groupVisibility`. I'm also comparing against `View.VISIBLE` instead of the bare 0, which keeps the same check. Holders taken from the weak references become `TreeRowBinding` rather than `SnapshotCallback`, matching the type `ViewSnapshotTask` now takes. The separate `nativeView2` alias goes away. Both it and `nativeLib` are `Native.INSTANCE`, so calling `setPartVisibility` and `setView(0)` on `nativeLib` does the same thing.

The one naming change that touches data flow is the second argument to `ViewSnapshotTask`. Its constructor calls that parameter `requestId` and the next one `meshGeneration`. The old code read `mainActivity.sessionId` into `j2`, which made the second and third arguments easy to confuse. I'm now reading `mainActivity.captureRequestId`. That is probably the same counter under a clearer name. I still need to confirm it exists on `MainActivity` and is the value `isSnapshotValid` and `finishThumbnail` compare against, or stale captures will be dropped or accepted wrongly. The generation passed stays `treeMeshGeneration`, and the file key stays `currentFileKey`.

I'm deliberately keeping the structure as it is: the double generation check before capture, and the 90 ms delay before the snapshot. The first check screens out stale trees cheaply. The recheck with a fresh `meshGeneration()` just before setting `payload.valid` catches a mesh replaced in between. Folding them together would lose that.

The edge cases stay the same. A generation of zero or below never captures. Out-of-range ids in the group are skipped. Parts not in the group are hidden. `savedPartVisibility` is written only when it is null, so a restore returns to the user's own state. A row counts only if the adapter reports it current and it is attached, shown and partly on screen. The first such row that has neither been captured this pass nor has a saved thumbnail file is chosen.

Tests should pin down the real fix. A stock request posted after the worker's last take, while the executor is live, must run the stock task again and must not start a render. With the executor shut down, nothing should run. For thumbnails, a capture should start only with the tree panel visible on tab 0, no capture in flight and matching positive generations. The snapshot task should receive the capture request id, the tree generation and the file key, in that order.